After a rotation or other configuration change, the main screen can no longer reach the tab pages that the pager restored, so anything that needs the current tab's screen quietly fails. Looking up the page for a position should work both before and after a restore.

MainPagerAdapter currently only remembers page fragments in fragmentCache, which it fills when createFragment runs. After a configuration change, FragmentStateAdapter restores its pages from saved state and does not call createFragment again. So the cache is empty for restored pages, and a lookup by position returns nothing even though the page exists. Such restored pages sit in the childFragmentManager of the host fragment, tagged "f" plus their item id. The adapter does not keep that host fragment yet, so I will make the constructor parameter a private property.

I could rebuild the cache with fragment-lifecycle callbacks, but a lookup that tries the cache first and then falls back to findFragmentByTag is simpler. It does rely on ViewPager2's tagging convention. I will build the tag from getItemId(position) rather than the raw position, so it still matches if item ids are ever overridden. Before the pager has created a page, the result is null, and callers have to handle that. Callers in MainFragment that reach into the current tab probably need to switch to this lookup; that still needs a look. A test should rotate the screen and then check that the lookup returns the restored page instead of null.